The class that sends operation requests (submitting requests, fetching charges, setting properties, and providing app and customer config) is called ConstructorConstructor8. That name says nothing about its job, so every call site, such as FawryBillPayee's request and fee calls, is hard to read. It should get a name that describes what it does, and behaviour must stay the same.

FawryBillPayee calls ConstructorConstructor8.getInstance() in three places. sendRequest passes getDetailParams to submitRequest. sendWithParams passes getProductParams to setProperty through wrapJsonObjectCallback. The fees path calls fetchCharges, with a missing amount sent as "0". Other classes also reach the same singleton, for example Beneficiary through getAppConfig().getBankCode() and FeesTransferModel through getConfig().getCustomerType(). The name is the only problem, because it hides the class's role as the manager that sends operation requests. I'm renaming it to OperationRequestManager and leaving every method name and signature as it is. Renaming methods like setProperty or setOnEditTextImeBackListener would widen the change, so I'm not doing that here.

Because this is a rename, every import and every qualified reference across the project has to change in the same step, or the build fails. The sibling class ConstructorConstructor5 is being renamed to ContentManager at the same time. No logic, parameters or callbacks change. A test should check that each call still reaches the same singleton with the same params, including the "0" amount default, and a full compile should confirm that no old references are left.